The font-loading path in WallTask, and the FontLoader it uses, depend on a local FontRequestResult class that duplicates what AndroidX already provides for font-fetch results. That keeps two representations of the same data in play and makes it harder to hand results to AndroidX typeface APIs. The fetch result should use the standard AndroidX font info type instead, while loading, failure messages and lock handling behave exactly as they do now.

Right now WallTask.run calls loader.fetchFonts(), which returns a FontRequestResult. It reads its resultCode and uri fields directly. A result code of 2 only takes loader.lock. In the success path, the result is wrapped in a one-element array and passed to TypefaceBuilder.impl.createTypeface. Its uri goes to d_2.B to map a buffer, and a null buffer or typeface is turned into an exception so it takes the same error path as a failed fetch. The homemade class only carries a uri and a result code, which is a subset of FontsContractCompat.FontInfo. So I'm replacing it with that type rather than keeping an adapter that converts between the two. Since FontInfo is immutable with getters, field reads become getResultCode() and getUri(). The local array becomes FontInfo[], which probably matches what createTypeface actually wants anyway.

The import of fontrequest.FontRequestResult goes away here. FontLoader's constructor and fetchFonts signature probably need to change to take and return FontInfo; I still need to check that and any other users of the old class. The branching on result codes and the order of the trace section stay unchanged. The test should build FontInfo instances with a uri, ttc index 0, weight 400, non-italic, and result codes 0 and 1. It should pin that an OK result loads metadata and clears the callback, a code of 1 yields "fetchFonts result is not OK. (1)", and a missing file yields "Unable to open file."